The episode tab pagination mediator keeps its tab list, tab RecyclerView, adapter and paging figures private, so the episode list sheet and tests cannot read how episodes split into tabs. Expose this state and replace the four unclear "pending" counters with meaningful paging values.

Right now EpisodeTabPaginationMediator holds its tabs as a private list of EpisodePaginationDataView and tracks four private integers, pendingFirst through pendingFourth, whose names say nothing about what they count. The tab RecyclerView (recyclerViewTab) and the lazily built adapter (adapterLazy) are also private. Other code therefore cannot check what the tab strip contains or how pages were derived, and tests have to infer this from rendered views. Related classes are opening up in the same way: EpisodeGridSpaceManager now exposes recyclerView and itemSpacing, and the episode list sheet binding now keeps rvEpisode and tvTitle.

I will make tabs public, replace the pending counters with public totalEpisodes, limit, totalPages and remainder, and add read-only getters that return recyclerViewTab and adapterLazy.value. Wherever the old pending fields are read or written inside this class still needs a look and must move to the new names. One edge case matters: reading paginationAdapter forces the lazy adapter to be created. A test should check that totalPages and remainder agree with totalEpisodes and limit, and that the number of tabs matches them.